MainActivity does not build against the public support library API. It extends a pager adapter class named `p` and calls methods with unclear one-letter names on the drawer, the pager adapter and the rate dialog's builder. The support library does not expose those names, so the app cannot start.

Wanted: the activity compiles and launches. The pager shows its eight tabs with the Persian titles in their current order. The drawer button opens and closes the right-hand drawer. The rate dialog keeps its "بعدا" and "باشه" buttons with their current actions. This matters because nobody can run or test the app until it builds.

Today MainActivity relies on names that don't match the public support library. `SectionsPagerAdapter` extends `p` from `android.support.v4.app`, and its overridden methods are `a(int)`, `b()` and `c(int)`. The drawer button checks `drawerLayout.g(Gravity.RIGHT)` before opening or closing. `showRateDialog` builds its dialog with `builder.a(...)`, `.b(...)` and `builder.b()`, then calls `dialog.a(dialogLayout)`. Against the real library, `p` probably doesn't resolve and the `@Override` annotations have nothing to override. Even if it compiled, the `ViewPager` would never call these methods, so the tabs would be empty.

I'll use the library's own names throughout:
- `FragmentPagerAdapter` as the base class, with `getItem`, `getCount` and `getPageTitle`.
- `isDrawerOpen` for the drawer check.
- `setNegativeButton` for "بعدا" (it calls `finish()`) and `setPositiveButton` for "باشه".
- `create()` for building the dialog and `setView` for attaching the inflated layout.

I could instead write a small local class named `p` that forwards to the real methods, but that keeps unreadable names around and adds a layer for no benefit. Using the public API directly is the plainest fix, and the method bodies stay exactly as they are.

Ordering is what needs care. The adapter's doc comment says `pageTitles` and the switch in the item method must stay in step. The count returns the array length, 8, so positions 0 to 7 each need a case. An extra title would reach the `null` return, and the title method indexes the array directly, so an out-of-range position throws. I'll rewrite that comment with the new method names so it still describes the code. In the dialog, the "later" and "ok" buttons must land on the right sides. The show listener that sizes the buttons still relies on the buttons existing once the dialog is shown. `setView` still has to come before `requestWindowFeature` and `show()`.

Other code probably uses the same kind of names. The fragments behind each tab, and anything else touching support classes, still need a look so that the whole project compiles, not just this activity.

A Robolectric test should start MainActivity and confirm the application is the app's own class. It should then take the `ViewPager`'s adapter and check that the count equals the eight expected titles, and that each position's page title matches the expected Persian string in order. That pins down both the override wiring and the title order. A separate launcher run could resolve the launch intent, start that activity, print the tab titles and save a picture of the screen. That would confirm by eye that the app actually comes up.